On the tag detail screen, when I long-press posts to select them and tap the download action, the story download service sometimes gets an empty list and downloads nothing, even though the posts show as queued. The selected posts should reliably reach the download service, and the selection should still be cleared afterwards. The screen should also be reachable from Java tests that start it and check what the service receives.

When the download action is chosen, the code builds an Intent for StoryDownloadService and hands it adapter.pendingItems through putParcelableArrayListExtra. It then calls startService and right after that onBackPressed. The existing comment claims the intent is started before onBackPressed clears pendingItems, but that ordering gives no protection. The extras bundle keeps a reference to the same ArrayList and does not copy it. The list is only flattened if it is marshalled, and that can happen after onBackPressed has already emptied it. So the service, or a test reading the started intent, can see zero items.

The fix is to pass a snapshot, ArrayList(adapter.pendingItems), so clearing the adapter's list later cannot reach the intent. I could instead move onBackPressed before building the intent or stop it from clearing the list, but the selection must still reset. A copy keeps that behaviour and ordering unchanged. I'll rewrite the comment to give the real reason.

I want a Robolectric test in Java for this. It should start the activity with a "tagname" extra, wait for the list to fill, long-press the first post and click action_download_on. Then it checks the next started service is StoryDownloadService with exactly one item whose feedId matches. After the looper idles, it checks hasMore is false and the row's progress_bar is visible. To make this work from Java I annotate endCursor with @JvmField. I also switch the night-mode check to App.instance, and I add non-null assertions on the findViewById results for adView and rl_half_container so their types line up.